When a bid response comes back with no seat bids, or a seat with no bids, the load throws outside the guarded block. It should be reported as an ordinary load failure with code -1, with onError called, like other request errors.

Today the runCatching block only wraps building the bid request and calling api.postBid. The first seat's first bid is picked later, inside onSuccess, with seatBids.first().bids.first(). An empty seatBids or bids list therefore throws NoSuchElementException outside the guard. That skips the code -1 failure report and onError, and probably lets the exception escape the coroutine. The comment in onSuccess even points out that first() throws there.

I'll move the selection into the runCatching block so it returns the bid itself, and in onSuccess just take it as the bid. The webview setup and the cache.preload call stay where they are. I prefer this to wrapping onSuccess in its own try block, because it keeps one failure path. The guard comment also needs updating. A test should give postBid a response with an empty seatBids list, and another with an empty bids list, and check that each reports a load failure with code -1 and calls onError.